The dialog class that hosts our floating panels, menus and message cards is called LoadingDialog, yet it has nothing to do with loading. It is a general full-screen or centred overlay that hosts whatever view it is given. The name misleads anyone reading FloatPanelDialog, FloatMenuView or ScrollMessageDialog, and suggests a spinner where there is none. Rename the class so its name says what it does, and carry the new name through every user and doc comment, with no change in behaviour.

Today FloatPanelDialog keeps a package-visible field named loadingDialog. On its first show() it builds a LoadingDialog with cancelable false and itself as the key listener, calls setMode(0), and then reuses that dialog. hide() returns early when the field is null, and release() clears it. The dialog class itself is described as either covering the whole screen without dimming (mode 0) or wrapping the view at its gravity over a dimmed game (mode 1). It is plainly an overlay host, so the name LoadingDialog is simply wrong.

I am renaming the class to OverlayDialog, along with its constructors. In FloatPanelDialog I also rename the field to overlayDialog, so it does not keep the stale word, and I update the release() comment that mentions it. Since the field is package-visible, AnimationEndListener reads dialog.loadingDialog directly to dismiss it after the exit animation. That reference has to follow the rename, or the build breaks. ScrollMessageDialog and FloatMenuView construct the class and mention it in comments and an import, so they change as well. I could have kept the old class as a deprecated subclass, but these callers all belong to the SDK itself. I still need to check whether anything outside the SDK builds LoadingDialog before I drop the old name outright.

Nothing about the logic moves. The null checks, the setMode(0) call, the dismiss listener being set only when non-null, and the create-once reuse all stay the same. The useful test is behavioural: show, hide and release on FloatPanelDialog should still work as before. hide() must stay a no-op before the first show and after release, and the exit animation must still dismiss the overlay. Beyond that, the compiler is the main guard for any reference I miss.